While a folder's media library is open, an episode that the drive adds to that folder (for example, an upload that finishes) does not show up in its work's section. The library stays as it was when first opened. The new episode should join the right work as soon as the folder's listing brings it in, so the library reflects what is really in the folder without the user leaving and reopening it.

MediaLibraryList builds its DriveStructure through produceState, starting from null and keyed only on folderId. It calls app.appContext.folderStructure(folderId) once for each folder and never again. The browser's listing can refresh with a newly uploaded file, but nothing tells the structure to recompute, so the grouped sections stay stale. A listing's grouping comes with its files, so the natural trigger is the listing itself. I'll add browser.files as a key to produceState, which reruns folderStructure whenever the shown files change. I prefer this to polling or a separate drive-change callback because it ties the library to exactly the data the browser already displays. The cost is one folderStructure call per listing change, which seems acceptable. The details state stays keyed on folderId, so an open details entry probably survives a refresh.

The UI test should open a folder holding "Show S01E01.mkv", switch to "Media library", and wait for the "Main" section and the first episode. Then it uploads "Show S01E02.mkv" while the library is showing and asserts that "Main" and the new file appear without navigating away. On failure it should report the current texts.